Fetching a single alert log by its id is currently typed as if the endpoint returns a list of roles, so the parsed result is wrong and the caller cannot read the alert log's details. The lookup should return the alert log record itself, so screens showing one alert can use its fields directly.

Today `get(long alertId, ...)` in LogResponsitory calls `/prod-api/iot/alertLog/` plus the id. It then parses the body with fastjson into `ResBase<List<RoleModel>>` and hands that to the callback. The path is for one alert log, so the payload is probably a single object, not an array of roles. Parsing it as `List<RoleModel>` most likely fails or gives useless data. This looks like a copy from a role-fetching method that was never retargeted. The fix is to type both the callback and the `TypeReference` as `ResBase<AlertLogModel>`, matching the shape of the response. I'm not wrapping it in a list, because a path keyed by id should give one record.

The `RoleModel` import is then unused in this class and can go. `AlertLogModel` has to be importable here, and I still need to check that its fields match the JSON the endpoint actually sends. Every caller of `get` has to move to the new callback type, so I'll look for uses in activities or view models. A test should feed a sample single-object response through the parse and confirm the `data` field deserializes into an `AlertLogModel` with the expected fields filled in.